When the offers section layout is inflated and a required child view is missing, the inflater reports the missing view through an error helper. If that helper returns normally, the inflater hands back null and callers have to cope. The wanted outcome is that a missing required view always fails right there, with a message that names the view's resource.

The binding method in OffersSectionInflater looks up each child view. When one is missing, it builds a message from the full resource name of missingId and passes it to ErrorHelper.throwError. The comment after that call admits the helper may return normally. In that case the method returns null and every caller would need a null check for a binding that cannot be valid. Since the method's return type apparently allows null, the compiler forces callers to handle this. That is the gap I want to close.

I'll throw NullPointerException directly with the same message. That makes the failure unconditional and drops the now-unused ErrorHelper import. I could keep the helper and add a throw after it, but that is redundant. The new binding class lists its views as non-null, which fits a bind that never yields null. Its return type could probably be tightened later, and callers that null-check the result deserve a look. A test should inflate a layout missing one id and assert that a NullPointerException is thrown whose message contains that id's resource name.